The order list's status column shows the raw status code from the order detail, such as "1" or "2", instead of a readable label. Each order should show a meaningful status: to pay, under way, a successful trade, or closed. That way users can tell at a glance where each order stands.

Right now the list adapter passes `order.getStatus()` straight into `tv_order_status`, so the user sees the server's code. The detail's `status` field is "1" for to pay, "2" for under way and "3" for done. "Done" alone doesn't say whether the trade succeeded, and `orderStatus` "7" marks a successful trade. So I map "1" to `me_profile_obligation` and "2" to `me_profile_ging`. For anything else I check `orderStatus`: "7" gives `me_order_trade_successed`, otherwise `me_order_trade_closed`.

I compare with `"1".equals(...)` so a null status can't throw. An unexpected value falls through to closed unless orderStatus is 7. I use `setText(int)` with string resources rather than literals, so the labels stay localisable. A test should place an order and have the shop take its code. It should then check that the list row reads 交易成功, and that the detail can still be opened from that row to evaluate.